The remote resources client doesn't work as the source behind the resources container. The container still expects an older client type with a fetchResources call. The remote client leans on a shared HTTP client and on response decoding that probably isn't set up for it. The config server address is also fixed in code, so testing against another server means rebuilding. The remote client should be usable as the container's resources provider and should talk to the server with the configured headers and timeout. It should tolerate extra fields in responses, and its server URL should be overridable through the "telsanix.appconfig.url" system property.

Right now RemoteResourcesClient declares itself a ResourcesProvider, but the container's resourcesClient is typed as ResourcesClient and is called through fetchResources. So I am adding a small ResourcesProvider interface with projectResources and availableLanguages and retyping the container to it. The client's baseUrl is a hard-coded string. Its httpClient comes from StoreRegistry.getOrCreate with an HttpClientConfig, and responses are read with body<>(), which relies on content negotiation probably not installed on that shared client. The Parameters import also points at the wrong package instead of io.ktor.http.

Instead of fixing up the shared registry, I keep HttpClientConfig as the single description of the settings and build a dedicated Ktor client on OkHttp from it. HttpTimeout gets the timeout, and defaultRequest copies every entry of defaultRequestHeaders onto each request. Judging by its callers, timeoutMillis counts seconds, so the value of 3 is multiplied by 1000 before it becomes requestTimeoutMillis. I'll leave a comment, since the name says otherwise. For decoding I read bodyAsText and parse it with a local Json that has ignoreUnknownKeys, like the container's own Json. That way a server adding fields doesn't break loading, and no serialization plugin is needed. enableLogging stays in the config but nothing reads it yet. That still needs deciding.

The base URL is read once per client from System.getProperty("telsanix.appconfig.url") and falls back to the current address. Setting the property after the client is built has no effect. The container's rename from featurePath to path and the non-null check on local resources still need looking at alongside this. Tests should check that the property overrides the URL, that the option headers arrive on the request, that a response with unknown fields still decodes into ProjectResources and the language list, and that the request timeout comes out as 3000 ms.